Code that reads frame URLs and frame spots still wraps each lookup in explicit casts to String and Spot. This clutters the frame selection screen, the frame template setup and the drawing view. The casts should go, so the code relies on the collections' element types and stays readable, with no change in behaviour.

Right now FrameSelectionScreen checks three things before it opens an editor: whether the disk cache has the current frame's URL, whether the URL contains "drawable://", and whether it contains "http://" while the network is available. The last two checks cast FrameTemplates.urlCache.get(currentFrameIndex) to String first. The setUrl call in FrameTemplates and the spot arithmetic in DrawView use the same kind of cast. The casts only make sense if urlCache and getSpots() return raw collections. If they return typed ones, the casts are noise.

The cast-free calls only compile if urlCache holds Strings and getSpots() returns a list of Spot. So part of this work is confirming, or giving, those declarations. Once that holds, DrawView no longer needs its Spot import. The URL checks, their order and the short-circuit with isNetworkAvailable stay as they are. It is worth checking that urlCache only ever receives Strings. A build that compiles, plus unchanged editor launching for cached, drawable and http frames, is what I would verify.